In the free live lesson list, the audience count on a lesson row can show a number that belongs to a different lesson. This happens when a recycled row is bound to a lesson that has no stats. Rows for lessons without stats should show no audience count at all.

In the bind code of YQCurriculumLiveTabAdapter, holder.auditText is made VISIBLE and filled with lesson_free_watch_number from getStats().getPlayUserCount() only when course.getStats() is not null. The subscribe and live states hide it again further on, but nothing resets it when stats are missing. A recycled holder therefore keeps whatever visibility and text the previous lesson left behind. That is the usual RecyclerView pitfall: every view touched conditionally has to be set on both branches.

I plan to add an else branch that sets auditText to GONE, and to update the comment to match. Resetting to GONE at the top of the bind would also work. The else keeps the show/hide decision in one place, and the later state-based hiding still runs after it. I keep the stale text, since a GONE view does not display it. A test should bind a lesson with stats, then bind a stats-less lesson to the same holder, and check that auditText is GONE.